Content providers from the manifest are installed only once per JVM process, but Robolectric builds a fresh Application for each test. From the second test in a run onward, the app has no providers, so job tests that rely on them fail or behave differently depending on test order.

Right now installProviders guards itself with a static boolean, providersInstalled, that flips to true on the first call and never resets. Under Robolectric every test method gets a new Application instance, while static state in a test helper probably lives as long as the JVM or classloader. The base class calls installProviders in every @Before, but only the first test actually gets providers attached. Later tests run against an application with none registered.

I'll key the guard on the application itself. I keep a static reference to the Application the providers were installed for and compare it by identity with app(). A repeated call within the same test still does nothing, and a new application triggers a fresh install. This is simpler than adding a reset hook that each test would have to remember to call. I move the app() lookup above the check and update the javadoc to say "once per application". Holding a static reference to the last Application keeps one instance alive until the next test replaces it, which is acceptable. A test should run two app tests in sequence, such as LaunchTest and another subclass, and confirm that the providers are present in both.